The constants on Animation are misnamed. The four fixed-point values for 90, 180, 270 and 360 are called SPEED_* but they are compared against angles, and DEFAULT_ID holds 180 but is used as a degree value. Readers get misled. They should be renamed to say what they mean.

Animation defines SPEED_90, SPEED_180, SPEED_270 and SPEED_360 as FixedMath.toFixed of 90, 180, 270 and 360. Nothing about them is a speed. AttackBox uses SPEED_90 and SPEED_270 as the bounds of a half-circle check when choosing actionType 3 versus 4. Its timeDelta mirrors a value around SPEED_180 and wraps negative results by adding SPEED_360. DEFAULT_ID is a plain 180L, not fixed-point. Walker compares it against owner.data.effects[0] alongside 0L, which reads like a 0-or-180 degree check rather than an identifier. I am renaming the four to ANGLE_* and DEFAULT_ID to HALF_TURN_DEGREES. The values and types stay identical.

This is a pure rename, so every reference has to move with it. That covers AttackBox's range check, timeDelta and its comment, and Walker's effect check. Other users of these names probably exist and still need a search before the old names go. Because values are unchanged, behaviour should not change. A test could pin down that timeDelta still maps a value below 180 degrees to a positive mirror and wraps values above it by 360 degrees.